The floating red-packet view still reads and writes its state (the red-packet config, the "redOpen" flag and the "adinfo" ad pool) through the old object store, and loads its close-button image from the old resource loader. The rest of the ad code is moving to the shared ad store, so this view would keep state that other components no longer see. Red-packet opening, the one-shot "redOpen" guard and the random ad pick should work on the same stored data as everything else, and the close button should still get its image.

Right now RedPacketFloat goes to ObjectFileStore.getInstance() for every piece of state. onRedPacketOpened reads the AdInfo under AdConstants.redPacketKey, returns early if it is null or not enabled, calls listener.onOpen(), then sets enabled to false and writes it back before calling showRandomAd. show() stores "redOpen" as the string "false". showRandomAd reads the "adinfo" AdInfoList pool, leaves if there are no candidates, returns if "redOpen" equals "true", and otherwise sets it to "true" and re-enables the red-packet config. The close button's bitmap is decoded from ResourceLoader.getInstance().loadCover().

The related code is moving its reads and writes of the same keys to AdManager.getInstance(): AdView reads "jump", ConfigParser reads AdConstants.defaultKey, MonitorClient and AdBaseView read "base" and "appid". If this class stays on ObjectFileStore, whatever fills "adinfo" or the red-packet config through AdManager will probably not be seen here. Then the pool looks empty, or the config looks disabled, and the red packet quietly does nothing. So every ObjectFileStore call in this class moves to AdManager.getInstance() with the same context, key and value. The close-button bytes come from PlaceholderImages.getInstance().getData() instead of the old loader. I am not adding a wrapper or caching a reference. Keeping the same get/put shape as the other files means a plain one-to-one swap, and the class's behaviour stays as it is.

The edge cases stay the same. A missing config still returns early in onRedPacketOpened and is skipped in showRandomAd. A missing pool still returns. The "redOpen" flag stays a String compared with "true", so whatever AdManager returns for an unset key must still fail that equals check. The bitmap decoding stays inside the existing try, so bad or missing placeholder data still goes to the catch. Other classes that still call ObjectFileStore or ResourceLoader need a look, so that no writer and reader end up split across the two stores.

A test should pin down this sequence. show() leaves "redOpen" as "false". The first showRandomAd with a non-empty pool sets it to "true" and marks the stored red-packet config enabled. A second call returns early. After that, onRedPacketOpened fires the listener once, stores enabled as false, and a later read through AdManager sees it disabled. A separate check is that the close button gets a decoded bitmap from the placeholder data.